This resolver class has grown into a catch-all. Beyond its shape-attribute and text-colour role, it answers callbacks for unrelated features: it writes byte buffers to files, hands out digest and pooled objects, probes media length and builds seek maps, and compares local and remote versions. These are spread across many implemented interfaces, and the tinting path also depends on a separate tint helper class. The class should keep only the roles it is really used for, while tinting compound and image drawables exactly as it does now. That makes it easier to read and stops unrelated features from depending on it.

Right now ShapeAttrResolver implements a long list of interfaces. Only some of them are kept: IShapeDrawableStyleable, ITextColorStyleable, DigestUpdater, the marker-click listener, LoadCallback, LocationListener2, the dialog button callback, CodecInfoProvider and zzq. The other methods are unrelated. writeToFile casts to ByteBuffer and hands it to Glide's ByteBufferUtil.toFile. get() returns a PooledObject for kind 9 and a SHA-256 DigestContainer for every other kind. probeLength always returns -1, and startSeek always returns 0. createSeekMap returns an UnseekableMapping. resolveAttribute builds a VersionSelection from local and remote versions. Because all of these live in one class, a reader of the shape code also has to know about Glide encoding, media extraction and version selection, none of which ties into the styleable getters.

I plan to drop the interfaces those methods serve: AttrSource, ValueProvider, SeekMapFactory, SeekingExtractor and ResultCallback5. Their implementations go with them. I will add ValueMapper, which is probably already satisfied by the existing method that casts its argument to a List, so that signature now has a declared contract. I still need to check that ValueMapper's method matches that one exactly. CompositeHelper is being trimmed the same way, which suggests these roles are being moved out together rather than patched one at a time.

For tinting, the class now calls DrawableTints.tint for each compound drawable and for an ImageView's current drawable. I want the class to stand on its own here, so I will put a small private static tint method on it that mutates the drawable, wraps it with DrawableCompat and sets the tint colour. Calling mutate() before wrapping matters: without it, tinting one instance could change the shared constant state of every drawable loaded from the same resource. I have to confirm that this matches what DrawableTints.tint did, so that colours don't change for users. The null handling stays as it is. Empty compound slots remain null, so setCompoundDrawables keeps those sides empty. An ImageView with no drawable gets null passed through.

Removing get() also removes the only kind-9 branch I know of in this class. The doc comment on kind currently lists 9, 6 and 23 as changing get(), toString() and zza(). It needs to say that only kinds 6 and 23 change toString() and zza(). The toString switch itself stays as it is. The shape getters still pick ShapeButton indices for kind 13 and ShapeRelativeLayout indices otherwise. The static binderInstance and consumerInstance fields are untouched.

The risky part is outside this file. Any code that passed ShapeAttrResolver as a ValueProvider, SeekMapFactory, SeekingExtractor, AttrSource or ResultCallback5 will stop compiling, and each of those sites needs its own implementation with the same behaviour. That means SHA-256 digest containers, pooled objects for the kind-9 user, the unseekable map, always-zero seeking, length -1, and the version rule where ties favour local and two zeros give 0. I also need to search for remaining uses of DrawableTints and remove it if nothing else uses it. The imports for ByteBuffer, MessageDigest, File and IOException are probably unused now and can go if nothing else refers to them.

Tests should pin down the tint behaviour. Tinting a TextView with some null compound slots should keep those slots null and tint the rest. An ImageView with no drawable should stay empty. Tinting one drawable should not affect another drawable from the same resource. Tests should also check that the shape getters still return the same indices for kind 13 and for other kinds, and that toString for kinds 6 and 23 is unchanged.